The shared network client in the common control package carries the brand prefix in its name, BravavikApiClient. Every activity and controller that talks to the server has to spell out that branded name, even though the client is generic common code. We want the client exposed under a neutral, brand-free name, and every caller moved over with it. Request behaviour, callbacks and result handling must stay exactly as they are.

The radar statistics screen fetches its data through the singleton BravavikApiClient.getInstance(). loadData calls queryDeviceByDate, and loadChartData calls getDeviceStatusRecord. Each one wraps its callback in handleResponse and checks for Cfg.OperationResultType.SUCCESS. Nothing here is broken. The only problem is the class name: it ties a common-module class to one brand. The rename is probably happening on the class itself, and callers like this screen just follow it. Two-way call, foreign registration and use-permission screens and the firmware upgrade controller reference the same singleton and are moving too.

In this file I update the import to com.bravavik.common.ctrl.ApiClient and replace each getInstance() call, including the inner handleResponse calls. The lambdas, hideLoading calls and ResultUtils parsing stay as they are. I'm not adding a deprecated alias under the old name. A full switch keeps one name in the codebase, and the compiler will flag any reference I miss. I still need to search the whole project for leftover uses of the old name, including reflection, ProGuard rules and string references. No behaviour changes, so a compiling build is the main check. A quick smoke test that the statistics and chart data still load would confirm that the singleton and its response handling work as before.